The firmware info screen is hard to read because it relies on bare numbers. It checks the platform version against a plain 11 before choosing how to run its background tasks (checking for, downloading and sending new firmware), and it compares the update result against 0x80 to decide whether the update succeeded. Readers have to know what these numbers mean. I want these checks expressed with meaningful names so the intent is obvious, with no change in behaviour. This is part of a wider cleanup of magic literals in the app.

Three helpers run AsyncTasks: the firmware check, `downloadNewFirmware` and `sendNewFirmware`. Each one compares `Build.VERSION.SDK_INT >= 11` and then chooses `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` or plain `execute()`. API level 11 is Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` states the same threshold in words and keeps the `>=` comparison exactly as it is. Lint and readers also recognise that form as a version gate.

The update-finished handler dismisses the progress dialog and then branches on `reason`. A value of 0x80 means success and shows "Update successful. Restart fan". I will compare against a named success constant, `ERROR_SUCCESS`, instead. The one edge case that matters is that this name must resolve to exactly 0x80; otherwise the success message silently stops appearing. I still need to check where the constant is defined, or define it, and confirm its value. The 0x20 branch and the later branches stay as literals for now, which keeps this step small. I could give them names later in the same way.

The same cleanup is happening elsewhere: the `getSharedPreferences("FILTER_DAY", 0)` calls are becoming `Activity.MODE_PRIVATE`. That is the same mode expressed by name. A test should pin down that nothing changes. On API 11 and above, the tasks should use the thread-pool executor, and below that, plain `execute`. A completion reason of 0x80 should still take the success branch, and 0x20 and any other value should keep their existing messages.